The bottom bar's three tabs are now Search, Saved and Menu, and their view ids, titles and the `bottomBarId` cases already use those names. The Java fields that hold the tab views still carry older names: tabDashboard, tabNotifications and tabVoiceMessages, each with a matching Title field. Anyone reading or changing the bar has to map each field to its tab by hand, and it is easy to style or wire up the wrong one. The field names should match the tabs they hold, and the bar should behave exactly as it does now.

Right now BottomBar binds R.id.tabSearch into a field called tabDashboard, R.id.tabSaved into tabNotifications, and R.id.tabMenu into tabVoiceMessages. Each has a TextView partner bound from the matching ...Title id. The switch on bottomBarId already uses the cases Search, Saved and Menu. In that switch, setIconToActive is called with the mismatched pairs, and resetTabColor calls setIconToInactive on all three. Behaviour is fine. The problem is that the names point at tabs that no longer exist, which hides which view goes with which id.

This is a pure rename. I want each field named after its id: tabSearch/tabSearchTitle, tabSaved/tabSavedTitle and tabMenu/tabMenuTitle. I also need to update every use inside BottomBar, namely the switch arms and resetTabColor. Renaming to match the R.id names, instead of inventing a third scheme, keeps the annotation and the field visibly tied together.

The catch is BottomBar_ViewBinding. Its constructor assigns target.tabDashboard and the other old fields by name, and unbind() nulls them out by name. Once the fields are renamed, that class stops compiling unless it follows the rename. I'll update the assignments, the null-outs in unbind(), and the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings end up in the exception message when a required view is missing, so leaving "field 'tabDashboard'" there would mislead whoever debugs a layout problem later. The R.id arguments and the ImageView/TextView types stay as they are.

The binding class also keeps its own member fields for the click listeners: tabDashboardView, tabNotificationsView and tabVoiceMessagesView. These are private to the binding, used only to attach the DebouncingOnClickListener and to clear it in unbind(). Renaming them would be tidier, but it isn't needed for correctness, and I'd rather keep the change limited to what the target's field names force. If this binding class is regenerated by the annotation processor at build time, the checked-in copy would probably be overwritten anyway. That is worth a look, but keeping it consistent by hand costs nothing.

Other places need checking too. Since the fields are package-private, other classes in the same package could reference tabDashboard and friends directly. I need to search the project for the old names, including tests and any reflection or string lookups, before calling this done. onTabClicked receives the clicked View, not a field name, so dispatch shouldn't be affected. Whether it compares against the fields by reference still needs a look.

For verification, the build compiling is most of the proof. A behavioural check should confirm that selecting Search, Saved and Menu each activates the right icon and title and resets the other two. It should also confirm that clicking each tab still reaches onTabClicked, and that unbinding clears all six fields without throwing. A layout missing one of the ids should fail with a message naming the new field.